Several file helpers in this utility class misbehave when anything goes wrong. If a read or write throws partway through, the open stream is never closed, so descriptors leak. Directory helpers crash with a NullPointerException when a directory cannot be listed, for example because it is unreadable. The helper that loads a whole file into a byte array issues a single read and can return a buffer whose tail was never filled. These helpers should always release their streams, tolerate unlistable directories, and return complete file contents, because they are used in many places across the app.

Right now every stream-handling helper in the class closes its stream as the last plain statement. The text reader loops over readLine and then calls inputStream.close(). copyFile copies in 4 KB chunks and then flushes and closes the FileOutputStream. The byte-array loader allocates fis.available() bytes, reads once, and closes. The buffer writer calls write then close, and the object serializer wraps the FileOutputStream in an ObjectOutputStream, writes, and closes both. An IOException from read or write, or a NotSerializableException from writeObject, skips the close entirely, so the descriptor stays open until finalization, if it is ever reached.

The fix I prefer is a try/finally around each use, with the close in the finally block. This is the smallest change that keeps the existing signatures and the current pattern of opening the stream before the try. I'm not rewriting the reader to close the BufferedReader chain. Closing the underlying inputStream is enough to free the descriptor, and it matches what the code closes today. In the serializer I keep oos.close() on the success path so the object stream header and data get flushed, and I close fos in the finally block so the file is released even when writeObject fails.

The byte loader has a second bug besides the leak. A single FileInputStream.read is allowed to return fewer bytes than requested, and the current code ignores the count, so the end of the array can silently stay zero. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full. It throws EOFException if the stream ends early, which is far better than returning corrupt data. The size still comes from available(), which I'm leaving alone. For a regular local file it probably reflects the remaining length, but that is an assumption.

File.listFiles returns null, not an empty array, when the path cannot be listed. deleteTree dereferences files.length in its loop condition, and the first-file delete helper checks files.length != 0, so both throw. I'm adding a null guard to each. deleteTree then skips the children and still attempts dir.delete(), which simply fails on a non-empty directory. The other helper leaves ret false. Neither reports the problem, and that matches their current contract. I'm also adding a short comment so nobody removes the guard later as redundant.

Tests should cover each of these cases. For the loader, feed a file and check that every byte is read, including content larger than one read would plausibly return. For copyFile, pass an InputStream whose read throws, and check that the exception propagates and the target file is no longer held open. For deleteTree, pass a File subclass whose listFiles returns null, and assert there is no exception and that delete is still attempted. The same trick covers the first-file delete helper, which should return false. Callers that relied on the old behaviour probably need nothing new, but they still need a look.